Chart updates and teardown are sent to the chart view as hand-built command maps keyed by class, method and params, copied at every call site. This is noisy and easy to get wrong. Callers should instead be able to update or destroy a chart directly, with options and flags passed as plain typed arguments.

Today, in ChartUpdateTask, each refresh builds a StringObjectMap, puts "class" = "Chart", picks a method name ("update0" for options only, "update2" for options plus two booleans), wraps options.toMap() in a params list, and hands the map to chartView.b or renderedView.b. The same pattern probably repeats in the elevation chart code and in ChartsFragment's destroy path. The method-name suffix encodes how many params follow, so a mismatch between name and param count only fails at runtime. I want typed helpers on the chart view: an overloaded update taking options and optional redraw/animation flags, and a destroy.

The helpers should build the same maps internally and dispatch through b. That keeps behaviour identical: update0 for options alone, update1 with one boolean, update2 with two. In the redraw branch I still read renderedView.options and pass true, false. What also needs care is that each overload chooses the right method name. Unused Collections/Arrays/StringObjectMap imports will need a look. A test should check that each overload produces a map whose method and params match what the call sites sent before.